The upload queue imports AuthService under the alias SessionManager, so readers see a name that matches no real type. Nearby code aliases the same class differently. It should use AuthService's real name so call sites read consistently across the codebase.

In MissingImageUploadQueue, the upload path checks the Firebase user first. It then calls SessionManager.isSessionValid(request.appContext) and returns RETRY_LATER if the session is invalid. SessionManager is only an import alias for AuthService. Other files alias the same class as LoginUtil or UserData. Anyone searching for AuthService usages misses this call, and a reader could take SessionManager for a separate class. I'm dropping the alias and calling AuthService.isSessionValid directly, the same way the other files are being converted. That's cleaner than picking one alias and spreading it.

Behaviour must not change. It's the same object and the same method with the same argument, and the RETRY_LATER early return stays as it is. I still need to confirm that AuthService resolves without the alias, either through a plain import or the same package. I also need to check that nothing else in the file already uses the AuthService name. A compile check matters more than a new test. Any existing test of the retry-when-session-invalid path should still pass unchanged.